After a CPU cooling run, the finish message puts the Fahrenheit unit on a number that is still in Celsius when the user prefers Fahrenheit. For example, it shows a 9-degree drop where it should show 16.2. The cooled amount should be converted so the figure matches the unit shown.

In the cooling-finished branch, CPUActivity reads the unit preference with ConfigPrefs.getString2. If the preference is UNIT_FAHRENHEIT, it swaps the label to tempera_unit_h, but cleanFinishInfo still shows cooledAmount unchanged. That value is a Celsius difference, so Fahrenheit users see the wrong number with the right unit. I plan to keep a local amount that starts as cooledAmount and is replaced only inside the Fahrenheit branch. That leaves the Celsius path exactly as it is.

cooledAmount is a drop in temperature, not an absolute reading, so I must multiply by 1.8 and leave out the +32 offset. A full reading conversion would be wrong here, and I note that in a comment. Multiplying a float by 1.8 can print a long tail of digits, so I round with AppUtils2.roundFloat to 2 places. A test should check that 9.0 becomes 16.2, that the Celsius text does not change, and that a zero drop shows 0.0.